The home fragment's second-tab label is stored in a field named weekenV, which reads like a typo of "weekend", but the tab shows the week page. The field should be named clearly for the week tab, alongside todayV and monthV, and all bindings should still work.

The ButterKnife ViewBinder for OldMHomeFragment looks up R.id.id_friend_tv and assigns it to target.weekenV. Its unbind clears weekenV along with the other bound fields. The fragment's own setupViewPager adds weekFragment as page 1, and the sibling fields are todayV and monthV. That makes weekenV a misleading name rather than a functional bug. Renaming it to weekV brings it in line with its siblings and with weekFragment.

Generated binders access the field by name, so the rename has to happen everywhere at once. That means the @Bind declaration in the fragment, its uses in setupViewPager and in the page-selected switch, and this binder's bind and unbind. It also includes OldMHomeFragment_ViewBinding, which sets and clears the same field. The "field 'weekV'" message strings should change too, so error text matches the real field. The view id stays id_friend_tv, so the layout is untouched. A test only needs to confirm that everything compiles and that the week tab still binds and unbinds to null.